Several view handlers pass raw 0 and 8 to setVisibility and lean on comments to explain what those numbers mean. This is easy to misread or get wrong. Visibility calls should read as shown or hidden on their own, with no change in behavior.

In SavedListStateHandler the loading view's visibility comes from savedListUiState.isLoading as `isLoading ? 0 : 8`. A comment beside it explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the meaning lives in the comment and not in the code. The same pattern repeats in the loading, empty-view, error-view, badge and pro-view code elsewhere. I'll use the View.VISIBLE and View.GONE constants directly. Their values are exactly 0 and 8, so nothing changes at runtime. I'll keep only the useful part of the comment, that a hidden spinner takes no layout space.

I'm choosing GONE over INVISIBLE on purpose, because GONE is what frees the layout space. The other handlers get the same treatment. Where it helps I'll give a clearer variable name, such as isLoading or isEmpty in place of bool or booleanValue. I'll also drop the odd `? 1 : 0) != 0` wrapper in the error-view condition, which keeps the same logic. A test should check that isLoading true gives VISIBLE and false gives GONE.